Several network-side test classes each keep their own copy of the same helpers: reading private fields by reflection, reading the canvas's rows, registering an account over a second socket, and filling in the registration form. The copies drift apart and bloat each test. These helpers should live in one shared place, so the tests can use them and stay short and consistent.

SearchTest has its own private static get(Class, Object, String). It looks up a declared field, makes it accessible and returns its value. The test uses it to read MainCanvas's static notice and nick and TextPanel's text. FriendsJobTest has a near-identical field helper, and NearbyTest has a rows() accessor. FriendsJobTest and NearbyTest also each open their own socket to TestHost.serverPort to register a second user. NetHelp already serves as the shared test helper for the network side. So the plan is to put a static get there, with the same signature and behaviour, plus rows, a phone object and registerOnCanvas. Then every test calls those instead of its local copy.

For SearchTest the change is mechanical. I drop the local get and the java.lang.reflect.Field import, and call NetHelp.get wherever get was called. NetHelp is package-level in the same default package, so no import is needed. The semantics stay identical: a null instance still reads static fields, and the exception still propagates through the throws Exception on notice() and the test. The test itself should keep pinning the same thing it does now. After setNickname("anna") on the search form, the static nick still equals the own nick read before, and a FIRE after filling the field leaves no notice.